The location service client wraps each public request object (LastLocationRequest, CurrentLocationRequest, LocationSettingsRequest, GeofencingRequest) in a separate wrapper type from the locationapi package before handing it to the service. These wrappers add a layer that carries nothing the public request doesn't already have. They make the service interface harder to read and must be kept in sync with the real request types. The service interface and the client should take the public request types directly, and the getLastLocation, getCurrentLocation, checkLocationSettings and addGeofences calls should behave as they do today.

Right now each client method builds a wrapper from its request and passes that to the service. getLastLocation wraps the request in ReceiverRequest for removeLocationUpdatesRequest. getCurrentLocation wraps it in LocationQuery for getCurrentLocationFuture. checkLocationSettings wraps it in ClientRequest for registerForLocationUpdates. addGeofences wraps it in IntentRequest for requestLocationUpdatesIntent. The proxy only writes whatever object it gets with ParcelHelper.writeTypedObject, so the wrapper has no job other than carrying the public request. That indirection is the thing I want gone.

My plan is to change the GoogleLocationManagerService signatures to take the public types: LastLocationRequest, CurrentLocationRequest, LocationSettingsRequest and GeofencingRequest. I'll change the proxy overrides to match and drop the wrapper construction in the client. I also considered keeping the wrappers and only making them thinner. That would leave two parallel hierarchies for no benefit, so I'm retyping the interface instead. The change reaches beyond the methods the client calls. removeGeofencesIntent, getLastLocationFuture and requestActivityTransitionUpdates used the same wrappers, so they move to GeofencingRequest, CurrentLocationRequest and LastLocationRequest as well. Then the imports of ClientRequest, IntentRequest, LocationQuery and ReceiverRequest can go from all three files. IntentRegistration and SettingsRequest stay because other methods still use them.

The main risk is the parcel written to the service. If a wrapper's serialized form differs from its inner request, the service would receive different bytes. I still need to check how each wrapper wrote itself and confirm the public types produce the same parcel. Any other callers or implementations of the interface will also need to be updated. A test should capture the parcel each client method sends and compare it with what the old path produced for the same request. It should also check that cancellation through the getCurrentLocationFuture token still works.